The message background download service chains its backend calls through methods named `a`, `b` and `c` on the observables and schedulers. From these names you cannot tell what runs on which thread, how the message lists are combined, or when the next run is scheduled. Other services and the message manager are moving to the standard `rx.Observable` API. This service should read the same way. It must keep its behaviour: the same fetches per messages code, results delivered in order, the next run scheduled only after a successful finish, and the same acknowledge/delete success and error handling.

Today the download path in this service builds an observable that starts as `Observable.a()`. When the code is not `READ`, it fetches the unread general and personal lists. When the code is not `UNREAD`, it appends the full general and personal lists. The chain then runs through `.b(Schedulers.b())`, `.c(() -> startMyself())` and `.a(success, error)`. The acknowledge and delete branches also chain `backendProvider.call(...)` through two `.a(...)` calls. The names are unclear, so I have to work out each operator's meaning from the comments around it. The comments say the emissions are concatenated, with up to four of them, and that the next run is scheduled only after every list finishes and not on error.

So I am putting each call on the `rx` API it stands for. The start is `Observable.empty()`. The combining steps are `Observable.concat`, which matches the "concatenated" comment and keeps the general-then-personal order. The others are `subscribeOn(Schedulers.io())`, `doOnCompleted(() -> startMyself())` and `subscribe(onNext, onError)`. `MessageManager` in the same migration uses `merge` and `doAfterTerminate`. I will not copy that here. This service's comments describe ordered emissions and a reschedule on completion only, and `doAfterTerminate` would also fire after an error. That would change when `startMyself` runs.

The branches need a careful trace. For `READ`, the first block is skipped, so the result is `concat(empty, general(false), personal(false))`, which amounts to just the two full lists. For `UNREAD`, only the two unread lists are fetched. Any other code gives all four in order. If any call errors, `concat` stops: `Timber.e` logs the error, `startMyself` is not called, and that matches the existing comment.

In the acknowledge and delete branches, the two `.a(...)` calls become `compose(Rx.schedulersWithErrorHandling(errorHandled))` and `subscribe(...)`. Once `call` feeds straight into `compose`, Java probably cannot infer its generic result type from the lambda alone. I am therefore adding an explicit `<Integer>` type witness on `backendProvider.call`, so that `result` is typed for `handleAcknowledegeSuccess` and `handleDeleteSuccess`. The shifts service gets the same treatment with `<List<ShiftType>>`. I still need to check that `acknowledgeMessage` and `deleteMessage` really return an observable of `Integer`, and that the imports in this file point at `rx.Observable` and `rx.schedulers.Schedulers`.

A test should pin down three things. First, which backend calls are made for `READ`, `UNREAD` and another code, and in what order `handleSuccess` receives the lists. Second, that `startMyself` runs exactly once after normal completion and not after an error. Third, that the acknowledge and delete success and exception handlers each receive the right `messageId`.